A subscriber who opens a paid watch face in the WFF face detail screen is still shown the purchase button, as if they had no subscription. The rest of the app records the account and the subscription state, but the WFF screens do not see what it records, so a plus subscriber is asked to buy a face their plan already covers. The detail screen should treat a current subscriber the way the rest of the app does. This needs a test, and that test must not be disturbed by screens left open by earlier tests.

PreferenceUtil keeps the account and the subscription state as JSON in its own preferences. setAccount, setSubsStateFace, updateAccount and the sign-in path all write only there. The WFF screens read the account and the subscription state from UserDataStore instead. Nothing copies the values across, so a subscription kept by the app's subscription check never reaches WffDetailActivity. That is why the screen still offers the purchase. Ann's ownership of a face works today, which probably means the purchase and ownership data take a different route, and only the account and subscription state are missing.

I could change the WFF side to read PreferenceUtil directly, but that would tie the newer data layer to the old preference class and its Gson format. I prefer to keep UserDataStore as the WFF source and have PreferenceUtil write through to it on every write that matters. That covers setAccount, setSubsStateFace, the sign-in hunk and updateAccount. In the last two the account is built or parsed inside PreferenceUtil, so I re-read it with getAccount() after the put and pass that on. PreferenceUtil's setters are synchronous and UserDataStore's writers suspend, so a small helper wraps each write in runBlocking. These are single small writes. I still need to check whether any of these setters run on the main thread in a hot path. The no-argument setAccount that the test uses for sign-out should end up clearing the WFF copy too. I should confirm it goes through one of the paths that now write through, instead of assuming it does.

For the test, I store a SubsState built from a coupon of type SUBSCRIBE_PLUS_MONTH_ONE through PreferenceUtil, just as the app's own check would store it. Then I open face f-2, wait until the screen shows its loaded content (the smart watch term), and assert that the purchase-button label is not among the screen's texts. At the end I sign out so the subscription does not leak into later tests. The test pins down that a state kept by the old preferences alone changes what the WFF screen offers.

The tests also have a problem with how they are isolated. open() builds each activity with setup() and never finishes it. A Compose screen left running can hold a frame that Robolectric drops when it resets the main looper, and the next test's screen then never shows its loaded face. So I keep every ActivityController that open() creates. In the @After hook, after resetting WearableHub, I pause, stop and destroy each one, then idle the main looper for a second so their teardown finishes before the next test starts.